Icon tinting on the menu screen currently goes through the general image utility, which also holds bitmap decoding, resizing and other unrelated helpers. Tinting an icon with the theme's colour is really a theming concern, and keeping it in the image utility makes that class hard to slim down. It should sit with the other theme helpers instead. The menu screen must look and behave exactly as before: the six icons (lock, options, settings, share, info, pro) are still tinted with the theme's text colour, and a tinting failure still leaves the click handlers working.

Right now, once the click handlers are set up, the menu fragment tints six icons by calling ImageUtil.setImageViewColor with the ImageView from aq and ThemeUtil.getTextColor(getActivity()). All of this runs inside the same try block. Any exception is logged through L.e and leaves the handlers alone, as the comment there says. The encrypt and decrypt fragments use the same pattern with their own colours. Tinting is a theme operation, but it lives in ImageUtil, which is being cut back to bitmap helpers such as resizeDrawableToBitmap, getScreenSize and resizedBitmap6. That is the reason this call has to move.

I'll give the tinting helper a home in ThemeUtil and have it take the activity as its first argument. Tinting probably needs a Context to resolve resources or tint drawables the way the rest of ThemeUtil does. I could leave a thin delegating method in ImageUtil so callers don't change, but that keeps the mixed responsibility around. It would also stop me dropping the ImageUtil import here. So I'll update every caller directly. The calls stay in their current order and inside the same try/catch. A null activity or a missing view then still ends up logged, with the handlers already in place.

The same swap is needed in XEncryptFragment and XDecryptFragment. TestRun also needs a look, because it relies on ImageUtil.getMaxTextureSize and Memory.phone_storage_free. Those should move to whatever now provides them, probably TestImageView2Activity.getMaxTextureSize and XIO.getMemorySize_InternalAvailable. A test should check that each of the six menu icons ends up tinted with the theme text colour. It should also check that when tinting throws, the error is logged and the lock, options, settings, share, info and pro click handlers still fire.